The click listener used by the category, EPG-grid and channel lists is called ItemClickListener2. The name says nothing about what it does, and it is easy to confuse with ItemClickListener. Rename it, along with similarly numbered classes, so readers can tell them apart. Behaviour must not change.

In EpgAdapter, each tile gets a focus listener of type 4 and a click listener constructed as ItemClickListener2 with kind 1. That listener branches on kind: kind 0 handles category rows, kind 1 handles EpgAdapter rows, and any other value handles ChannelAdapter rows. In each case it marks the row selected and updates the adapter's selectedIndex. A name built around row selection describes that better than the "2" suffix. I'm renaming the class to RowSelectClickListener and leaving its constructors and kind values alone. I'm not splitting it into one class per adapter, since that would change behaviour, and this change is only a rename.

Every construction site has to follow. That means the class comment and the click listener in EpgAdapter, plus CategoryAdapter and ChannelAdapter. In the same pass, EpgChannelViewHolder2 becomes ChannelViewHolder and ItemFocusListener2 becomes ItemSelectedFocusListener, along with the comments that mention them. Remaining references elsewhere in the project still need a search. The code has to compile, and a test that clicks a tile in each adapter should still show the same selectedIndex and selected state as before.